Push authentication handling is tied to one global enrollment. The cryptor gets its key pair and server key from a single enrollment model and uses the OAuth client secret as passphrase, so it cannot work with more than one user profile. The authentication request handler and the storage factory now look this class up by name and call it with a UserProfile. Decrypting a push transaction, checking whether one can be handled, and encrypting the answer should each work for the given profile, using that profile's own enrollment material.

Today PushMessageCryptor is built from an EnrollmentModel and an OAuthCredentialsService. The private key comes from enrollmentModel.getClientKeyPair() and the server public key from enrollmentModel.getServerPublicKey(). The passphrase is the client secret from getClientCredentialsOptionallyEncrypted(). canHandlePushMessage takes no arguments and needs both the private key and the client secret. encryptField takes a hex string, parses it with TokenCryptoUtility, and encrypts it for the server only. Decryption reads a JSON "data" member, Base64-decodes it, decrypts it with the private key, and maps the result to MobileAuthenticationRequest. None of this knows which profile a push belongs to.

The callers already expect a different shape. AuthenticationRequestHandler calls canHandlePushMessage(UserProfile), decryptAuthenticationMessage(UserProfile, String) returning a TransactionMessage, and encryptField(UserProfile, TokenPayload) returning a String. StorageReflectionFactory builds the instance with a ProfileStorageFactory and a SharedPreferencesAESCryptoUtility. These calls go through reflection, so the compiler cannot check them. The class name, method names and parameter types must match exactly, or the calls fail at runtime.

I will keep the two collaborators as fields and resolve everything per profile. storage.createThirdStorage(userProfile) gives both the key pair and the EnrollmentResponse. The private key is getFirst() of the ByteArrayPair. The server public key is the enrollment response's public key, decoded as URL-safe, no-wrap Base64. The passphrase becomes securityModule.getEncryptionPassword() in both directions, so the client secret drops out. I could instead keep a thin adapter over EnrollmentModel, but that model holds one global enrollment, which is the limitation I am removing. Reading straight from per-profile storage keeps the class free of that state.

The answer changes from a hex field to a structured TokenPayload. I will serialize it with Gson and pass it to PgpEncryptor.encrypt together with the server key, the profile's private key and the password. That signs and encrypts in one step instead of only encrypting. The output stays URL-safe Base64 with no line breaks, because the caller treats it as a return URL. PGPEncryptionUtil is now imported from the security.pgp.util package. The JSON and PGP failure paths still return null rather than throwing.

Edge cases: canHandlePushMessage now checks only that a key pair exists for the profile. The enrollment response is read separately. If a profile had a key pair but no stored EnrollmentResponse, getServerPublicKey would throw when it dereferences it. That case needs a look, and it probably depends on both being written together at enrollment. Decryption still returns null for malformed JSON or a missing "data" member. Serializing uses getBytes() and deserializing uses new String() with the platform charset, so both sides behave alike on one device. The reflective error handling in the handler unwraps getCause, so a MirovelPgpException from encryptField still reaches the caller as itself.

Tests should cover per-profile isolation: two profiles with different key pairs, where each push decrypts only with its own profile. They should check that canHandlePushMessage is false when the storage has no key pair, and that malformed input or a missing "data" member yields null. A round trip should confirm encryptField produces URL-safe, unwrapped Base64 that the server-side key can open. Finally, a reflection check should confirm the constructor and the three methods resolve with the exact signatures the handler and StorageReflectionFactory use.